The live test setup fragments each build their own anonymous do-nothing listener in the no-argument constructor that the fragment manager uses when it restores pages after recreation. The same stub is copied across fragments. One shared no-op listener should replace these copies, with no change in behavior.

Right now LiveTestSetupSMSVerificationFragment's no-arg constructor passes a fresh anonymous SelfSetupActivityActionListeners whose onNext, requestFreeTrialAccount and verifyOTPCode all return Unit. LiveTestAccountInfoFragment carries an identical copy. This constructor exists because the fragment manager rebuilds pages after recreation without arguments, so the stub is only a placeholder. Every new method on the interface means editing each copy, and each one risks drifting. I'll put a single NONE instance in a companion object on the interface itself, documented as the listener for a rebuilt page, and point both constructors at it. That beats a base class or a top-level object because it sits right beside the contract it implements.

Other fragments with the same copied stub probably exist and still need a look so they can switch too. Behavior stays the same: all calls remain no-ops. A test should construct the fragment through the no-arg constructor and confirm that its listener is NONE and that calling the three methods does nothing and does not throw.